When the home screen is closed, it keeps listening for changes to the "ads" data in the database. Updates that arrive afterwards still run against a destroyed screen and keep reloading its ad list. The screen should stop receiving ad updates once it is destroyed, so no work is done for a screen that is gone.

HomeActivity attaches _ads_child_listener to the ads reference so that the ad list in listview1 can be rebuilt whenever ads change. Nothing ever detaches it. The listener therefore outlives the activity: it holds the dead screen in memory and keeps handling callbacks. The natural fix is to call ads.removeEventListener(_ads_child_listener) in onDestroy, after super.onDestroy(). Detaching in onStop and re-attaching in onStart would also work, but that would change when the list refreshes during normal use, and I only want to stop updates after the screen is gone.

In the test I seed a database with two ads, create the activity, and destroy it at once. A load that was already started may still finish. So I run main-looper tasks until the adapter appears, keep that adapter, idle the looper fully, and check with assertSame that the adapter has not been replaced. That shows no reload happens after destroy. I need to import assertSame.